When a non-VIP user picks a VIP-only option, such as lock-screen-only wallpaper, they only get a dead-end "VIP only" notice with an OK button. The prompt should instead let them become VIP: open the purchase screen, or watch a reward ad that unlocks the option. Otherwise the gate frustrates users and brings in nothing.

Right now `DialogHelper.showVipDialog` builds a plain `AlertDialog` with the `vip_function` title, the `vip_only_message` text and an OK button. The `onUnlocked` callback is never called, and its own comment says the purchase and reward-ad paths were not in the build. I want to hand off to `AGDialogUtils.showOpenVipTipsDialog` instead of writing a second prompt. Its `OpenVipTipsDialogListener` sends "open VIP" to `SettingUtils.openVip(activity, false)`. The reward-ad path should run `onUnlocked` only after a verified reward. That dialog is a fragment, so I have to cast the `Activity` to `FragmentActivity`. Every caller probably already extends an AppCompat activity, but that still needs a look.

Because the prompt is now a dialog fragment, it is shown asynchronously. The wallpaper test can no longer read an `AlertDialog` message through `ShadowDialog`. It has to idle the main looper and then find the fragment by the tag `OpenVipTipsDialog::class.simpleName`. The test should still pin that "both" stays checked and that applying sets the lock-screen bitmap. A separate test should pin that "open VIP" appears only while the payment switch is on, and that tapping it starts `VipOpenActivity`.